The Steps tab start test is flaky. A step event can refresh the screen and show the step count before the tab's own load has set the stride and unit, so an immediate distance check can fail. The test should wait for the distance to settle. It should also confirm that the distance follows new steps, not only the count.

At present the first test waits up to 10 s for "10000" to appear and then checks "7.0 km" straight away with assertExists. The step count can reach the screen through a step event's refresh before the tab's load has supplied the unit and stride. So the count is visible while the distance text is not yet final, and the assertion races that load. The calorie, duration and goal checks stay immediate. I keep them as they are, since only the distance depends on the unit.

The simplest fix that matches the other waits in this class is a waitUntil of 10 s on the "7.0 km" node. Adding sleeps or idling the looper is not needed. In the second test the tab picks up "10003" once the first step stores the hour's record in the background. I also want to pin down that the distance updates along with the count. Computing the expected text as 70f × 10_003 / 100f / 1000f formats the float the same way the screen probably does, which avoids hand-rounding the value. That format still needs a check against the tab's formatter.